The dynamic range profile mapper puts HLG and HDR10 on the wrong profile values: profile 2 resolves to HDR10 and profile 4 to HLG. Lookups in either direction then return the wrong range or profile, so camera output could be labelled or configured with the wrong HDR format. Each profile should map to its correct range.

The static setup in DynamicRangeProfileMapper fills two tables. profileToRange maps a Long profile id to a DynamicRange. rangeToProfiles is derived from it by reading each entry back and storing a singleton list. Right now profile 2 maps to STANDARD_HDR10 and profile 4 maps to STANDARD_HLG, which is the wrong way round: 2 should be HLG and 4 should be HDR10. Because the reverse map is built from the forward map, the error shows up in both directions.

The smallest correct fix is to swap the two DynamicRange constants. The keys l2 and l3 stay as they are, and every rangeToProfiles.put call stays the same, so the reverse map corrects itself with no other edits. I should not touch the entry for profile 8 (STANDARD_HDR10_PLUS) or the single-profile entry before it.

A test should check that profile 2 yields HLG and 4 yields HDR10. It should also check the reverse: HLG gives the one-element list [2] and HDR10 gives [4]. Any callers or tests that depended on the old pairing probably need a look.